When another page of the playlist arrives, the media manager can start the current item again even though it was already handled. This happens when the player holds no item, for example because that item was blocked. Each further page load should leave an already-prepared or blocked current item alone, so playback does not restart and a blocked item is not retried.

After a load finishes, the state check in MediaManager decides whether to call prepareCurrent. It does this when player.currentItem is null or differs from playlist.currentItem(). The player is the wrong source of truth here. If the current item was blocked, or otherwise never reached the player, player.currentItem stays null. Then every later page load passes the check and calls prepareCurrent again. That restarts work for an item we already dealt with. The player's view can probably also differ from the playlist's in other ways I would still need to check.

My fix is to keep my own record of the item last passed through prepareCurrent. prepareCurrent sets it before anything can block playback. The check then compares playlist.currentItem() against that record instead of the player. A reload without preserveCurrent clears the playlist and the player's item, so it must clear the record too. Otherwise a fresh load that happens to select an equal item would be skipped. A null current item still selects position 0 and prepares. Tests should cover these cases. A second page load after a normal prepare should not call prepareCurrent again. A blocked item should not be re-prepared on the next page. A non-preserving reload should prepare again.